When several help subfolders are copied to the target, a failure in one folder is hidden whenever a later folder copies cleanly. copySubfolders then reports success even though part of the output is missing. Any folder that fails to copy should make the whole copy report failure, and the other folders should still be copied.

In ReaderWriterController.copySubfolders, the loop over the contents directory's subfolders assigns the result of Utilities.copyFolder to warnings on each pass. It does not add to it. The final check, warnings == 0, therefore sees only the last folder's result. If an earlier folder produced warnings and the last one produced none, the method returns true. The fix is to accumulate with += so that every folder's count contributes. I keep the loop going after a failure so that later folders are still copied. Stopping early would leave the target less complete.

The test needs a failure in the folder that list() returns first, followed by a clean copy. I make two subfolders, each with a notes.txt. In the output, under the name of whichever folder help.list()[0] returns, I create notes.txt as a directory. I index by list() rather than by a fixed name because its order is probably not guaranteed. The copy of that file should then fail, and I need to confirm that copyFolder counts this as a warning. The test asserts that the method returns false and that the second folder's notes.txt is a regular file in the output.